The RC4 encryption helper for request bodies has a name that says it returns Base64, but it returns raw encrypted bytes. Anyone reading the request interceptor or its tests could wrongly think the body is Base64 text. Please rename the helper so its name matches what it returns, and update every caller. While there, clean up a few confusing local names in the interceptor's signing code. Encryption, signing and wire behaviour must stay exactly the same.

Right now `String.toRc4B64()` runs `rc4Base` over the string's bytes with `AppConstants.RC4_KEY` and returns the result, or an empty array if that is null. No Base64 step happens anywhere. In `RequestInterceptor`, when `AppConstants.needEncodeAndDecode()` is true, the result becomes the "application/knmb" body for post requests. So the "B64" suffix is just misleading. The cleanest fix is to rename it to something that says bytes, `toRc4Bytes`. I could instead add Base64 to match the old name, but that would change what the server receives, and the test server reads raw bytes and decodes them with `decodeRc4`. Renaming is the only option that keeps the wire format.

The rename touches the extension itself, the import and both call sites in the interceptor, and the import and reply construction in `InterceptorTest`. Other modules that import the old name probably exist, so I still need a project-wide search. While I'm here I'll tidy the code without changing behaviour. I'll drop the `rc` temporary in the helper and the `postjson` temporary in the body-reading method. In the signing method I'll rename `saltde` to `separator` and the lambda parameter `tuest` to `sortedParams`. The sort and join logic stays as it is.

The debug log still interpolates the byte array directly, so it prints the array object rather than its contents. That needs its own look and is out of scope here. For tests, the existing interceptor test should still pass with no change beyond the rename. It should confirm that the body the server receives decodes back to the original JSON and that the encrypted reply is parsed correctly.